The add/edit result screen decides everything by bare integers: which measurement kind a record is (1, 2, 3…), which sub-reading it holds (1–4 for meal times, 8–11 for cholesterol parts) and which model a record came from. Nobody can tell what `measureType == 7` or `measureDataType == 9` means without hunting through the string-mapping helpers. The same numbers are repeated by hand in other screens, so they can quietly drift apart. Please make these comparisons use the meanings by name, shared across the app, with no change to stored values or behaviour.

Right now this activity compares `measureType` against literals in several places. The spinner setup in edit mode sets `editModeSelectedItemPos` for types 1 to 5 and 7. The save handler runs range checks for types 1, 3, 4, 5 and 7, converts mmol to mg/dl for type 1, and stores a sub-mode only for types 1, 3 and 6. It then sets `healthRecord.modelType = 1`. `setSubModeSpinner` matches `measureDataType` against 1–4 for glucose and 8–11 for cholesterol, and the unit spinner setup branches on the same type numbers plus 2 for BP. The meaning of each number lives only in `mapMeasureTypeStringWithId` and `mapMeasureDataTypeStringWithId` in the base helper activity, and those also compare against raw strings.

The cause is just that the ids were never given names. Every screen that needs them copies the number, and the data list screen and sync screen do the same thing with their own literals. That makes the code hard to read. It also makes a mismatch easy, for example someone writing 6 where HbA1c's 7 was meant. Since HbA1c sits at spinner position 5 but has id 7, and weight has id 6 but no spinner entry, the numbering is already irregular enough to invite mistakes.

I'll put named int constants in the contract class, since it already holds the record definitions, and statically import that class here. The constants cover the measure types, the data types for glucose and cholesterol and the Talvelia model type. The helper activity, the data list and the sync screen get the same treatment, so everything draws from one definition. I'm choosing plain ints over an enum because these values are written to and read from the database as integers. An enum would force conversions at every boundary and risk changing what gets stored. Constants compile to the same values, so nothing persisted changes. The static import keeps most conditions short enough to stay on one line. I'll also pair each id with a string constant for the helper's string-to-id mapping, so the label and the number stay next to each other.

The constant values must equal today's literals exactly: glucose 1, BP 2, cholesterol 3, uric acid 4, hemoglobin 5, weight 6, HbA1c 7; glucose meal types 1–4; cholesterol total, LDL, HDL and triglycerides 8–11; model type 1. Any slip would silently misread existing records. The irregular spots have to keep working. HbA1c still maps to spinner position 5, and a stored weight record still leaves the edit position at -1. The data list's arithmetic (`first + 4`, `dataListMeasureType - 1`) still relies on the ids being contiguous.

Some literals stay as they are in this pass. The unit id 10 check for mmol, the 18.1 multiplier and the threshold numbers are not part of this change. The comments that mention "types 1, 3 and 6" and "ids 8–11" are still accurate as values, so I'll leave them. The rest of the helper's data-type mapping, including the BP SBP/DBP entries, needs converting in step so that no raw strings remain there.

A test should pin down that each label maps to the same id as before through `mapMeasureTypeStringWithId` and `mapMeasureDataTypeStringWithId`. It should also check that in edit mode each stored type and sub-type selects the same spinner position as before, including -1 for weight. Finally, a saved record should still carry model type 1 and, for glucose in mmol, the value multiplied by 18.1.